When the server rejects a saved session with a 401, the app only reports an error to whoever made the call. Nothing app-wide learns that the session is dead, so open screens stay up and the driver is never signed out. A rejected session should be announced app-wide.

Today BaseApiManager turns every non-2xx response into an ApiError through errorOf and hands it to onError, so a 401 is handled only by the caller that made the request. Presenters and the splash screen have no way to hear about it unless each caller forwards it, which they probably don't do consistently. Adding that check at every call site would be repetitive and easy to forget. The base class already sorts every response through statusOf, so that is where I post NetworkEvent.Unauthorized.INSTANCE on the shared EventBus when the status is UNAUTHORIZED. I do it just before onError, so callers still get their error as before.

The event applies only to the error-status branch. An empty 2xx body or a thrown exception never posts it. The class doc should mention the 401 post. For the test in StartRulesTest, I subscribe to EventBus.INSTANCE.publisher, set an "expired" auth token and trigger a user refresh. I then wait until an Unauthorized event arrives, and dispose the subscription in a finally block so other tests are not affected.